The activity-result launchers on the app's screens never reach the device. Launching one only records its input and waits in a static slot for a test to answer it, so on a phone, picking a backup file, exporting CSV, asking for the notification permission or starting speech input does nothing. Each launch should open the real system activity: the document picker, the permission request or the recogniser. Its answer should come back to the screen, read as the contract defines it. A changing result handler must not lose a request that is still waiting. The settings screen's data section needs to keep working with this.

Right now `Launcher.d0` stores the input in `input`, puts the launcher into the static `pending`, and returns. Nothing goes to the activity. A result only arrives when someone calls the public `deliver`, which clears `pending` and invokes `onResult`. In a test that works. In the running app the call never comes, so every picker and the permission request fail silently. `launcher()` also caches the instance keyed on `c.changedInstance(onResult)`, so a new handler object means a new launcher, and whatever the old one was waiting for is dropped.

I want the launcher to act like rememberLauncherForActivityResult. `d0` builds the intent its contract stands for: ACTION_CREATE_DOCUMENT with the title as EXTRA_TITLE, ACTION_OPEN_DOCUMENT with the MIME types as EXTRA_MIME_TYPES, ACTION_OPEN_DOCUMENT_TREE, a permission request carrying the single permission, or, for speech, the intent the caller passes in. It then starts that intent for a result from the screen's activity. The request code comes from `ActivityResultRegistry.INSTANCE.register` the first time and is reused after that, so each call site keeps one code. The callback parses the result and delivers it. I am deliberately not keeping a static `pending` slot. With one, only one launcher in the whole app could be waiting at a time, and results would depend on global state instead of arriving through the activity as they do on a device.

The screen's context can be a ContextWrapper, for example a themed wrapper around the activity, so I unwrap `getBaseContext()` until I reach an `Activity`. The context comes from `c.consume(platform.AndroidLocals.localContext)` inside `launcher()`. The launcher is now cached once per call site with `c.cache(false, ...)`, and `onResult` is reassigned on every composition so a result always reaches the latest handler. This also fixes the lost-request problem.

Parsing follows the contracts. Anything other than RESULT_OK with non-null data is treated as cancelled. For permissions, the answer is true only when EXTRA_PERMISSION_GRANT_RESULTS has a first entry equal to PERMISSION_GRANTED, and false when cancelled. Speech returns the EXTRA_RESULTS list. The document contracts return `data.getData()`, or null when cancelled. `deliver` still casts `onResult` to Kotlin's Function1. Because of that, `Change` and `ExportResult` need to implement a type that really is a Function1, and I am switching them to `functions.Function1`. `NameEdit` moves to `functions.BiCallback` along the same lines. I still need to check that those interfaces extend the Kotlin ones as `deliver` and the view model scope expect. I also need to check how a permission request started through the FragmentActivity action constants actually reaches `onRequestPermissionsResult` and then the registry.

On the settings screen, the unused `option` state goes away. In its place the screen keeps the backup settings, refreshed from `backupState(c, host)` on each pass, and a boolean for whether "Apagar todos os dados" was chosen. That changes the argument list of `PaddedCardSection`, which has to be updated to take `backup` and `erase` and to read them.

Tests should run MainActivity the way a user does. A driver can answer the activity started last through Robolectric's shadow activity: granted or denied for a permission, cancel, a folder or file from a temporary documents provider, or recognised speech. The tests should check that a cancel produces null or false and changes nothing, that an exported backup or CSV shows up in the provider's folder, that a restore reads it back, and that a recomposed screen with a new handler still receives the answer. Work now continues on background threads, so the driver's idle loop has to wait until the main looper and the recomposer stay quiet for a few rounds, not just until the first moment they look idle.